The videos screen crashes when the feed returns fewer than 13 posts. The code that drops a few unwanted entries by position assumes a long list. Short feeds should still load and show their videos instead of crashing the screen.

After parsing, the code removes entries from mPosts at index 3, then 10, then 10 again. Because each removal shifts later items left, this drops original items 3, 11 and 12. That only works with at least 13 posts. With fewer, List.remove throws IndexOutOfBoundsException, and the surrounding catch is for JSONException, so nothing handles it and the screen crashes.

I want to keep the same removal order and indices, so full-length feeds behave exactly as now. I'll guard each remove with a size check first: remove index 3 only when size exceeds 3, and index 10 only when size exceeds 10, checking again before the second one. A short list then loses whichever of those original items it actually holds. I considered catching IndexOutOfBoundsException, but that would skip the adapter setup after the removals. Tests should cover lists of 3, 4, 11, 12 and 13+ posts and confirm the right originals are gone with no exception.